The Temple Trek task classes each reach the same game state through their own private helpers. Varp reads, bank-item lookups, the run-energy item list, the completion counter and the stamina purchase value all come from a different utility class in each task. Task 6 still uses its own set, while the neighbouring tasks are moving to one shared Temple Trek helper and a shared item-ID table. I want task 6 on the same shared helpers so the quest tasks behave consistently and a fix in one place reaches all of them. Its quest-stage logic must not change.

Task 6 decides what to do from two varps, 160 and 226. Today it reads them through `VarpBank.getValue`, and the bank check before withdrawing uses `VarpBank.findBankItem`. Run-energy drinking goes through `TempleTrek6Inventory.energyRestoreItems`, both in `runTask` while walking to the quest start and in `handleRunEnergy`. Completion is recorded through `Counter`. The stamina entry in `buildBankRequests` takes its third `Point3D` field from `PriceSettings.staminaPrice`. Each of these is specific to this task. Tasks 3, 5 and the bank task 2 are being moved off their own equivalents (`PlayerState`, `GameUtils`, `IntTable`, `ItemIds.runEnergyItems`) and onto `TempleTrekHelper` and `ItemIds.IDS_12625_12631`. Task 6 would be the odd one out.

So the plan is a straight substitution. Every `VarpBank.getValue(x)` becomes `TempleTrekHelper.getVarpValue2(x)`. `findBankItem` moves to `TempleTrekHelper` with the same `int[]` argument. The energy-item array becomes `ItemIds.IDS_12625_12631`. `Counter` becomes `AccountCounter`. The stamina request value becomes `Codes.primaryCode`. I am not restructuring `runTask`. The chain of `if` blocks keyed on 160 == 2 and 226 at 0, 1, 2, 3 and 6 stays exactly as it is, and so do `isValid`'s `>= 7` and the thresholds of 80 and 50 on run energy. Changing the control flow at the same time would make it much harder to tell whether a regression came from the helper swap or from the logic.

I could also wrap the varp reads in a small local method in this class. The other tasks call the shared helper directly, though, and a local wrapper would just bring back the per-task indirection I am trying to remove.

The risk is in semantic equivalence. I need to confirm that `getVarpValue2` returns the same value `VarpBank.getValue` did for 160 and 226, and is not reading a varbit or a different varp index. Most stage tests here are exact `==` comparisons, so an off-by-one mapping would silently skip whole stages. I also need to check that `IDS_12625_12631` holds the same item IDs as `energyRestoreItems`, so that doses still match and `getFirst` doesn't return null after `contains` succeeds. `AccountCounter` needs a writable static `count` and a `record` taking the discord id, because the completion block increments, records, then zeroes `count` once per `cycleCount`.

The `Point3D` change needs care. For the other entries, such as 8009 with 1900 and 558 with 7, the third field reads like a per-item value. I should check that `Codes.primaryCode` really supplies what `GeTrader.processOffers` expects for item 12625. Otherwise the stamina purchase could be placed at a nonsensical value. I shouldn't assume it simply equals the old `staminaPrice`.

Beyond this class, the old helpers (`VarpBank`, `TempleTrek6Inventory`, `Counter`, `PriceSettings`) may still be used elsewhere. I'll search before deciding whether they can be deleted. The shared helper and the ID table need to exist with these exact signatures, including an `int[]` overload of `findBankItem`. Task 5 calls it with varargs.

For tests, I would stub the varp source. Each (160, 226) pair should reach the same branch as before: below 2 runs the bank cycle, (2, 0) walks to the start, and 226 at 3 splits on `HOUSE_AREA`. `isValid` should flip exactly at 7. With low run energy and a stamina dose in the inventory, the drink interaction should fire. The completion path should record exactly once per cycle and leave `count` at zero. The bank-request list should still carry the stamina entry with quantity 5 when the bank lacks 12625.